In CardUpdateActivity, the code that checks the entered card code takes the input length into one local variable. Later it copies that value into a second local before comparing it with the min/max limits. The extra alias makes the check harder to read. It should hold one clearly named value, and the behaviour must stay the same.

Right now the validation checks that inputCode matches the digits-only pattern. It then stores inputCode.length() in inputLength. After the min and max parameter strings are parsed with Integer.parseInt, it copies that value into passwordLength, and only passwordLength is used for the range check and the TEXT_NO_INPUT comparison. The two names always hold the same value, so the copy adds nothing. It also suggests, wrongly, that the length might change between the two points. I'll name the variable passwordLength where the length is first taken and drop the inner assignment. I keep passwordLength rather than inputLength because every comparison further down already uses that name, so the later lines stay untouched.

The change is purely local. minLength and maxLength, the branches that parse them, the error strings and the order of the checks all stay the same. One thing to confirm is that inputLength is not used anywhere further down the method, since its declaration goes away. A test should check that empty input still gives the no-input error. It should also check that a value below minLengthInt or above maxLengthInt still gets the matching error, and that a value inside the range is accepted, both before and after the rename.